The points screen (IntegralAty) depends on a presenter type and a load method whose names are meaningless single letters, `n6` and `a`. Anyone reading the tab switch, refresh, load-more or resume code can't tell what is requested without opening the presenter. Several other screens built on OldBaseActivity (balance, rent-car trips, goods list, order confirmation) have the same problem. The presenter and its points-detail load call should have descriptive names so the screen's intent reads directly. Behaviour must not change: the same page, order type and mode arguments go out at the same points.

IntegralAty extends OldBaseActivity parameterised with `n6`, builds it in createPresenter, and calls `presenter.a(pageNo, orderType, mode)` from five places. Those are the two tab clicks (orderType 1 for expenses, 2 for income, both resetting pageNo to 1 with mode 1), onResume (current page and type, mode 1), onRefresh (page 1, mode 1) and onLoadMore (pageNo incremented first, mode 2). The logic is sound. The problem is readability: `n6.a` says nothing about fetching points details. The screen's comments already explain the modes, but the call itself gives no hint.

I will rename the presenter class to IntegralPresenter and its method to loadIntegrateDetail, then update the import, the generic parameter, createPresenter and all five call sites. I'm doing a real rename rather than adding a wrapper or an alias method beside `a`. A wrapper would leave two names for one request and would keep the opaque class in the generic signature. Keeping the argument order (page, type, mode) unchanged matters most, because showData still treats mode 1 as a refresh and steps pageNo back when a load-more page comes back empty. The rename must not touch that contract.

The same treatment applies across the related screens so the package reads consistently. BalanceActivity becomes BalancePresenter, with loadBills and loadBalanceInfo. RentCarTripActivity becomes RentCarTripPresenter with loadOrderList. GlobalGoodsListActivity becomes GlobalGoodsListPresenter, with loadGoodsList, loadGoodsInfo and loadMemberInfo. RentCarOrderActivityNew becomes RentCarOrderPresenter with estimateFee, though `na` stays as it is there for now. The presenter classes themselves have to be renamed in com.umeng.pro. Any other caller of `n6`, or of the other old names, still needs a look so nothing is left pointing at a class that no longer exists. If `n6.a` is overloaded, only the (int, int, int) variant used here should get the new name, or the overloads need matching names.

There are no new edge cases, because the runtime path is identical. A test should confirm that switching to the income tab requests page 1 with type 2 and mode 1. It should confirm that load-more requests the incremented page with mode 2, and that refresh and resume issue mode 1 with the current order type. A compile of the whole project is the main check that every reference moved.